The estimate manager keeps a field and setter called "style index", but the value is really the selected index: it is passed to each drawing's and estimate's setSelectedIndex. The mismatched name misleads readers and callers. The manager's public field and setter should use the selected-index name (callers would use setSelectedIndex), matching what the estimates expect.

Right now EstimateManager holds a public int styleIndex. When it builds a drawing it calls drawing.setSelectedIndex(styleIndex). Its setStyleIndex(int index) stores the value, then passes it to activeEstimate if one exists and to every entry in estimates, again through setSelectedIndex. So the concept is "selected index" everywhere except in the manager's own names. I am renaming the field to selectedIndex and the setter to setSelectedIndex(int selectedIndex), with the parameter shadowing the field and assigned through this. I am not adding a second name that simply forwards to the first, because that would keep both terms alive.

The behaviour stays the same. The value still reaches the new drawing, the active estimate when it is non-null, and every estimate in the list. Because the field is public and the setter is renamed, every caller must change. ChartPanel.setViewingCount calls setStyleIndex on chartLayer and needs to move to setSelectedIndex, and I still need to check its surrounding logic while I am there. Other references to styleIndex also need a search. A test should set a value through the manager and confirm that the active estimate and each listed estimate receive it.